If the user leaves the video screen right after returning to it, the video screen can still set up a player and start playback afterwards, while it is no longer in front. Leaving quickly should leave nothing playing, and coming back should start playback again as usual.

MiVideoActivity probably does not build its player directly in onResume but defers the setup to a later callback on the main looper. When a pause arrives before that callback runs, nothing stops it, so a player gets built and started for an activity that is already paused. I want onPause to reliably stop that deferred work, probably by removing the pending callback from the handler it was posted to. That seems better than adding a "still resumed?" check inside the callback, because a check only guards one spot. It would also leave a stale runnable queued across repeated pause/resume cycles.

The edge case is a quick resume → pause → resume sequence. The second resume must post fresh work, not rely on anything left from the first. A Robolectric test should run setup, pause, resume and an immediate idle, then pause again, advance the clock by 300 ms, and assert that lastPlayer is not playing. After a further resume and another 300 ms it should assert that playback runs again.